In the circle feed, pulling up to load more replaces the posts on screen with only the newly fetched page. If that page is empty, the whole feed goes blank. Older posts should stay and new ones should be appended after them. Also, posting a comment always reports "评论成功", even when the server rejects it. A failed comment should tell the user to retry instead.

When the feed response arrives, the handler builds a fresh entityCircles list for that page and hands it straight to adapterCircle.setEntityCircles. Each load therefore overwrites the adapter's data, and an empty later page leaves nothing visible. I want to keep a running list on the activity, allCircles. I clear it when pageIndex is 0, which is a fresh pull-down, and otherwise append the new page to it. The adapter is then always given that accumulated list. I prefer this to appending inside the adapter because the activity already owns pageIndex and knows whether a load is a refresh or a next page. Still, I should check that pageIndex is reset to 0 on pull-down and increased on pull-up before the request goes out, because the clear depends on that. If a page is empty, the loop adds nothing and the existing posts remain, and notifyDataSetChanged still fires.

For comments, onSuccess shows success, hides the input and triggers a refresh whatever arg0.result contains. I treat anything other than "true" as a failure: show a retry toast and return, leaving the input open. A test should load the feed, pull up to an empty next page, wait for the adapter to notify, and assert that the item count is unchanged.